Sharing by SMS crashes when the configured share prefix is so long that fewer than three characters are left for the title once room for the link is reserved. Instead, the message should still be built, with the title cut down to just "...".

When the title is longer than the space left, ShareManager takes content.title.substring(0, restLen - 3) and adds "...". The text fallback does the same, and so does the other builder that uses maxLen. If restLen is 1 or 2, the end index is negative and substring throws. That case is easy to reach, because the prefix comes from the "Global/otherconfig/share" skin config under "weibo". I could drop the title or the ellipsis for such small budgets. But clamping the end index with Math.max(0, restLen - 3) changes the least and keeps the output shape: prefix, ellipsis, then link. The ellipsis can then go one or two characters past the budget, and I accept that. The existing restLen > 0 guard still skips the title when no room is left.

I'll apply the same clamp to all three substring calls. In ShareManagerTest I'll set a 116-character "p" prefix, which leaves 2 characters after the link's 22. The test should then assert that the exact body is the prefix, "... ", and the link.